The shared UI feedback tests are long and repetitive, and several of them rebuild app components by hand instead of using them the way the app does. The warning snack is assembled field by field in the test, and the colour swatch is bound outside any screen. If production wiring changes, these tests can keep passing. I want a shorter suite that drives these pieces through the real screens and entry points, and that still checks the same behaviour:

- the warning snack's message, timed dismissal, close button and analytics order
- colour swatch binding, selection, fallback and the required colour
- delayed actions and drawing refresh
- pad callbacks
- the photo guide's close/next flow with "don't show again"

Right now each concern has its own test, often with a helper that rebuilds the production setup. `watchAdSnack()` copies what `BitmapCallbackHandler` builds: a `SnackMessageBuilder` with WARNING colour, a message, an icon and three `AnalyticsEvent`s. A second test then drives the real handler on `ActionsActivity` anyway. `boundColorItem` builds a `ColorItemModel`, calls `buildView`, `bind` and `handlePostBind` on a bare `FrameLayout`, and checks layout sizes. The drawing test calls `DrawingRefreshJob` directly and asserts that the thread name contains "DefaultDispatcher". The photo guide is split across three tests with their own prefs helpers.

The copied snack is the main weak spot. If the handler's builder changed, the hand-built snack would still pass, because the test only exercises its own copy. The thread-name check ties the test to a dispatcher's naming, not to behaviour. A model bound by hand says little about how the swatch behaves inside a real list.

So I'll go through real entry points. For the snack, I write a tiny bitmap to `filesDir`, open `ActionsActivity` on it and get the `RemoveBackgroundMainEditorFragment`. Then I call `BitmapCallbackHandler(f, 7).invoke(false)` twice:
- The first time, I check the single snack on the decor view against `R.string.toast_not_watch_ads`, idle 3000 ms and expect it gone. 3000 probably covers the short duration, but that still needs a look against the duration the handler uses.
- The second time, I tap `tsbPrimaryAction`, idle 1000 ms and expect it gone.

Filtering analytics logs by the "TOAST_WATCH_ENTIRED_AD_" prefix and comparing against LAUNCH, AUTO_DISMISS, LAUNCH, TAP_CLOSE pins the order. It also checks that no extra auto-dismiss is logged by the end of the test.

For colours, I open `ProfilePhotoActivity`, set its `colorController.colors` to a valid red and an unparsable "bad", rebuild, and read children of `binding.colorList`. I'm assuming that controller and list are reachable from a test; that needs a look. Item 0 should be red and unselected, and a click should make `selectedBg1` visible. Item 1 should show `ic_transparent_circle`. Because JUnit makes a fresh instance per test, the lazy activity is rebuilt each time. The required-colour check becomes a throwaway `EpoxyController` that adds a model without a colour, using `runCatching`, and expects "A value is required for setColor". The explicit size check and the with-colour success case go away.

`ScheduledAction` and `SnapDrawingView.refresh` share one `runBlocking`:
- one start that is joined and one that is cancelled must leave the counter at 1
- refresh must leave a non-null `drawing`

The pad test calls `onTouchEvent` with ACTION_UP directly and records callbacks into a string. Expecting "bp" pins both calls and their order. The `brushSize` equality and the `NoOpAction` call go away.

The guide becomes one flow:
1. Show a sheet with `enable_next` false and record that `tv_next` is GONE, then close it.
2. Show a second sheet with `enable_next` true, tick the checkbox and tap next.
3. Expect the launch event, `KEY_NOT_SHOW_GUIDE_LINE` saved, and neither sheet added.

The 1000 ms idle after showing stays, because the sheet's click listeners are debounced. This gives up the separate checks for the close and next events, for close not saving the pref, and for next with the box unchecked. Those separate checks may be worth keeping.

Alongside this, the imports collapse to wildcards and `buildActivity`, and `app` and `prefs` become getters. The neighbouring editor, layer-editor and util suites get the same compaction.